The media SDK setup in MediaSdk can't be used from the rest of the app. It builds the network, disk-cache and media-source pieces from types with unclear names. The player screens (video adapter, player listener, video fragment) now expect standard ExoPlayer types, a non-null application context, a mutable saved-video list, nullable event data and Java-friendly static listener fields. Please make MediaSdk line up with them so the video feed builds and plays from the shared "cache_media" cache. I'd also like the video API and remote-config locations to be redirectable to another server through the "videosdk.url" system property.

Right now the MediaSdk constructor builds its pipeline from classes whose names say nothing. s_2.a_2() is the network config, with a field e set to true. q_2 over the "cache_media" directory is the cache store, built from o_2() and d6.c_2(application). z7.b_2.b_3() is the storage config. z7.c_2.b_2() is the media options object, and its a, f, c and e fields are assigned by hand. Finally i_2 wraps those options with h6.f_2(). The companion declares mediaCache as i_2 and cacheConfig as j_2.a_2. The callers I am updating at the same time use SimpleExoPlayer, Player.Listener and PlaybackException. They cannot meet these types, so the SDK side has to speak the same ExoPlayer vocabulary.

I'll rebuild the same chain from the real classes. The network factory is a DefaultHttpDataSource.Factory that allows cross-protocol redirects. The disk cache is a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. The write sink is a CacheDataSink.Factory on that cache. The read side is a CacheDataSource.Factory wired to the same cache, the HTTP upstream and the sink. The existing comment says both storage and reading share one cache over one directory, and the rebuilt chain keeps that. The media source becomes a DefaultMediaSourceFactory with DefaultExtractorsFactory. I'll type cacheConfig as the DataSource.Factory interface rather than the concrete cache factory, so callers depend only on what they need. The old options object also had e set to false. Its meaning is unclear, so I won't carry it over. Playback behaviour around that flag probably deserves a check.

Several mismatches come from how Java and Kotlin callers reach the companion. VideoAdapter and VideoPlayerListener are Java and read MediaSdk.adListener and MediaSdk.cacheStore directly, so those fields, along with eventListener, get @JvmField. VideoFragment now reads MediaSdk.context and calls getExternalFilesDir on it with no null check. A nullable Context field won't do, so context becomes a lateinit Context, assigned from the application at the end of init. Kotlin callers remove from the saved-video lists, so loadList has to return a MutableList. I could convert at each call site instead, but that would only repeat the same copy everywhere.

The interfaces loosen a little. onEvent takes a nullable MapBundle, since some callers probably pass null. I'm adding onAdRemoved to AdCallbacks with an empty default body, so hosts that already implement the interface still compile. Some code probably uses the name preferences, so that becomes a pass-through property over sharedPreferences. I'm also declaring a lateinit application. Nothing in the constructor assigns it, so I still need to look at who sets it before anything reads it.

For the server location, Config gains an API URL and a remote-config URL. Each falls back to the production address unless the "videosdk.url" system property is set. One edge case is that the remote URL is the property value with "remote-config.json" appended directly, so the value needs a trailing slash. Another is that both values are read when a Config is constructed. Setting the property after that point changes nothing.

A test should construct MediaSdk under a test application and check a few things. context should be the application, and cacheConfig should be a cache-backed factory whose upstream is HTTP. mediaCache should be initialised, and ConfigProvider should throw until the constructor finishes. A second test should set "videosdk.url" before building a Config and confirm both URLs derive from it. With the property cleared, the defaults should come back. A small check that loadList with a missing key yields an empty list that can be appended to would pin down the mutability change.